The view-refresh helpers that commands call go by two overlapping sets of names for the same jobs: beginUpdate/endUpdate next to prepareView/refreshView, and getTextPosition/setTextPosition next to addViewAt/removeView. Each command reads differently, which makes undo/redo code hard to follow. The image insert action should use one consistent vocabulary, as the other commands should.

Today the image insert action wraps its position handling in ViewRefresher.beginUpdate and endUpdate on sourceView. Before ControlUtils.deleteControl it saves startPosition with getTextPosition, and on the reverse path, after ControlUtils.addControl, it restores that position with setTextPosition. AddViewAction follows the same pattern. InsertViewCommand does the same work through prepareView, addViewAt/removeView and refreshView. The text commands have their own attachSpanViews/detachSpanViews pair. I want one API: lock and unlock the container view around the change, delete the object's span and get its position back, then create the span again at that position. I am renaming all callers together rather than adding aliases, so the two vocabularies cannot drift apart again.

Order is the edge case. The position must still be taken before deleteControl, and the existing comment says so, and the span must be recreated only after addControl. The new name says the call deletes the span as well as returning its position. I still need to check that deleting the span at that point does not interfere with deleteControl. A test should round-trip the action and check that the image comes back at the same text position, with lock and unlock balanced on both paths.